The paint grid fragment keeps its presenter as a field even though the presenter is only used once, while the grid's data is first loaded. It also carries a class comment. Tidy this so the fragment holds no state it doesn't need and is easier to read. Behaviour must stay the same.

Right now PaintGridFragment stores a PaintGridPresenter in a private field. It creates it in onCreateView, then uses it once to call loadData with the "page" argument for the PaintGridAdapter. Nothing in the fragment's lines touches the field again. Keeping it means the fragment holds a reference for its whole lifetime with no purpose. I'll make the presenter a local variable in onCreateView and drop the field. I considered keeping the field in case later refresh logic needs it, but adding it back then is trivial.

The class comment describing the page as paints shown two a row goes too. The GridLayoutManager span of 2 already says that. Setup order stays as it is: bind views, set the layout manager, set the adapter. No other files change alongside this. I still need to check that nothing else reaches into this presenter field. A simple test should confirm that a fragment built by getInstance with a page still fills rvData from loadData for that page.